In the maker screen, two things go wrong. If the system cancels a drag, the piece stays highlighted, because only a lift clears the highlight. If the user raises the system font size, placed pieces come out at a different size. A cancelled gesture should end the highlight the way a lift does, and piece size should not depend on the font setting.

In DrawPicture, only ACTION_UP resets selected1, selected2 and selected3. A gesture the system cancels leaves the highlight drawn until the next touch, so ACTION_CANCEL should take the same path as ACTION_UP. I only clear the highlight, as the lift does. The drag IDs still persist until the next DOWN. In Picture, the scale branches compare dm.scaledDensity against exact values. scaledDensity includes the user's font scale, so at 1.3 no branch matches and the matrix stays identity. Switching the comparisons to dm.density keys the scale to the display only, which is what a bitmap size should follow.

In MakerTest, the existing drag test gains a CANCEL step. It then checks that a draw after clearing the invalidation flag does not invalidate again, as it would if the highlight were still on. A new test places "veg" at the default font scale and again at 1.3, then compares the Picture width and its bitmap width from allPicBack6.